When an account-area test expects a toast and the app shows a different one, or none at all, the failure gives no useful detail. The wait simply times out, and nothing says which toast actually appeared. This makes failures in the password reset, login refusal, registration and payment-password tests slow to diagnose. These tests should fail with a message that names the expected toast and the last toast that was shown. Their behaviour should otherwise stay the same.

Right now every toast check in the password tests is written out by hand as idleUntil with a lambda comparing a literal against toast(). That covers the SMS code request, the reset confirmation, the wrong-password login, the unregistered-number case and the wrong-code case. When the condition is never met, idleUntil throws an AssertionError that knows nothing about the text we wanted or what the screen put up instead. The same pattern appears in SettingsTest and StartAndLoginTest, and ProfileTest will need it too, so the duplication keeps growing.

My plan is a static helper in the shared AccountTest base, called toastShows(text). It still waits through idleUntil, so the timing and the equality check stay exactly as they are. It catches the AssertionError and rethrows one that names the expected text and the value of toast() at that moment. I prefer wrapping over changing idleUntil to accept a description, because idleUntil lives in AppTest and serves non-toast conditions too. Wrapping also keeps the message specific to toasts. Every call site in this file becomes a one-line toastShows call. The sibling test classes change in the same way.

There are a few edge cases. toast() may return null when nothing was shown, and the message should just print that. The rethrow replaces the original timeout error, which is acceptable because the new message carries more information. The wrong-code path still depends on choosing a code that differs from server.lastSmsCode, and that stays untouched. As a check, the existing tests should pass unchanged. A deliberately wrong expectation should produce the "expected toast … but the last was …" message.